When one of the Gu recipe procedures runs, it copies each input slot (0 to 7) into the matching output slot (10 to 17) of the open menu by overwriting it. Whatever the player had left in an output slot, such as the result of an earlier craft they never took out, is deleted without warning. Players lose items just by crafting again. The recipe screens should keep working as they do now, but any item already sitting in an output slot must be handed back to the player rather than destroyed. This applies to all the recipe procedures that write output this way.

In this procedure, each branch checks that the player has a container menu implementing VeldeniaModMenus.MenuAccessor. It takes a copy of input slot N, sets its count from getAmountInGUISlot(entity, N), and calls set on slot N+10. Then it calls broadcastChanges so the client matches the server. According to the comment, the outer gate requires a count of exactly 1 in slots 0 to 2. The write itself is a plain replacement: set never looks at what the output slot already holds.

That replacement is why items go missing. If a player crafts once, leaves the result in slots 10 to 17, and triggers the recipe again, the old stack is overwritten and nothing keeps a reference to it. It is not dropped or returned anywhere. Across all eight branches, from 0→10 to 7→17, every leftover output is at risk.

My fix is to hand the current output contents to the player's inventory just before each set, through getInventory().placeItemBackInInventory on a copy of the slot's item. This has to happen before the set, while the slot still holds the old stack. I pass a copy because the inventory call may shrink or merge the stack it receives, and the original object is still sitting in the slot until the set replaces it. As I understand placeItemBackInInventory, it fills existing and empty inventory slots and drops whatever doesn't fit near the player, so a full inventory still doesn't delete anything. An empty output slot yields an empty copy, which should be a no-op.

I considered two other approaches. One is to refuse to craft while any output slot is occupied. The other is to merge the new result into the output slot when the items match. Refusing would change recipe behaviour players already rely on, and it would need a new condition threaded through every gate. Merging breaks down when the items differ, and it conflicts with the fixed count that the code copies from the input. Returning the old stack leaves the current flow and output counts as they are and only closes the loss. It also drops into every procedure as the same single call, and that matters because the same pattern repeats across many recipe classes. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and the remaining procedures that write slots 10 to 17 all need the same call before their set, in their own variable naming. Fixing only this file would leave the bug everywhere else.

A few edge cases need thought. If the old output holds the same item as the new result, it still goes to the inventory rather than stacking in the slot, which I find acceptable. I should also still check whether these procedures can run on the logical client as well as the server. If they do, returning items on both sides could show a phantom duplicate until the next sync. The broadcastChanges calls suggest server-side use, but I haven't confirmed it. Also, the return happens once per branch, so each output slot is handled independently, and a branch whose gate fails leaves its output slot alone.

Tests should pin down four things. With an item in slot 10, triggering the recipe should put that item into the player inventory while slot 10 holds the copied input at the expected count. With all output slots empty, the behaviour should match today's with no inventory change. With a full inventory, the displaced stack should be dropped rather than lost. A second consecutive craft should not reduce the player's total item count.